Tapping a media item in the grouped grid dispatches through a generic item-click handler type, while the selection code that actually responds is about selecting media. The click path should report taps as media selections through the same selection listener, so the naming and flow line up across the grid, listener and activity.

Right now the click listener fetches a handler from this.gridView.getItemClickHandler(), types it as ItemClickHandler, and calls onItemClick(media, rowIndex) after resolving the media. The long-click path fetches the same handler under that type before capturing groupIndex, rowIndex and itemIndex. The receiving side, MediaSelectionHandler, already implements MediaSelectListener with onMediaSelected(ContentMedia, int), so the click listener should use that interface and call onMediaSelected with the same media and row index. The arguments stay identical; only the contract changes.

I'm keeping the getter name getItemClickHandler on the grid view for now rather than renaming it too; its return type probably has to become MediaSelectListener, which needs a check in the grid view. The old interface's other implementers, if any, probably need migrating. A test should confirm a tap delivers the tapped media and its row index to onMediaSelected.